When I save a card to the camera roll from the front design preview, the back image that gets saved is the back photo currently being edited, not the back that belongs to the card being previewed. The camera roll should get that card's own back image.

After the front image is written to the camera roll (the isFront branch), the code saves the back. It decodes the back bitmap from the Base64 preference stored under preferences_key_bitmap_business_photo_back. That is the back photo currently being edited. The file it writes, however, is named after getBackModel().getPushFrontImageName(). So when I preview a saved card, the camera roll gets a file with the card's back name but whatever back photo is being edited at the time.

The fix is to load the bitmap from the same file the name refers to, and the fragment's loadBitmapFile looks like the right helper for that. The last-preview fragment is getting a similar treatment with a fallback to preferences when the name is empty. I still need to check what loadBitmapFile returns for an empty or missing name, and how saveCameraroll handles a null bitmap. A test should preview a card whose stored back file differs from the edited back photo in preferences, then trigger the front save. It should assert that the back image written to the camera roll matches the card's back file.